Image resizing in ACImageResize has two faults. The subsampling factor used when decoding large images comes out wrong. A width or height ratio of 4 gives a scale of 7 instead of 4, so images get shrunk more than needed and lose quality. Separately, when the file at the temporary path cannot be decoded, the resize path fails with an unclear crash instead of a clear error. I want the sample size to match the power-of-two ratio it is meant to express. I also want undecodable files reported as an IOException that names the file path.

The sample-size code divides o.outWidth by REQUIRED_WIDTH using integer division. It then takes log base 2 of that ratio by dividing Math.log by Math.log(2). After that it calls Math.exp on the result, which undoes a natural log, not a base-2 log. A ratio of 2 becomes e^1, about 2.718, and truncates to 2. A ratio of 4 becomes e^2, about 7.389, and truncates to 7. The height branch has the same mistake. The fix is to raise 2 to that log with Math.pow(2, log), which returns the ratio itself.

I could round the log down to force a true power of two, but that would change behaviour for ratios like 3. The comments only claim exact powers for the ratios 1, 2 and 4, so I keep to correcting the base. Whether 3 should become 2 is a separate decision. The Math.max calls that compare a value with itself are redundant, but I leave them. A ratio of 0 still gives log of -infinity, and 2 to that power is 0, which the comment says the decoder treats as no subsampling. A zero REQUIRED dimension still throws ArithmeticException. I am updating the worked examples in the comments to match.

In the full-size decode path, BitmapFactory.decodeFile returns null for a file it cannot decode. That null then goes into Bitmap.createScaledBitmap. I am adding a null check that throws an IOException with the path, and I still need to confirm the surrounding method declares or handles IOException.

Tests should check that the inputs 1024, 2048, 3000 and 4096 against a required size of 1024 give sample sizes of 1, 2, 2 and 4. They should also check that a corrupt file raises an IOException containing the path.